The login-result handling in MainActivity's switch compares HTTP status codes against bare numbers such as 410 and 503. Readers have to know what each code means. The status checks should name their meaning, consistent with the rest of the app's HTTP handling, so the code is easier to read and maintain.

In MainActivity, the switch on the login response has bare literal cases. Case 410 expires the API through MainApp.expireApi() and shows a toast saying the app version has expired. Case 503 shows "Service temporarily unavailable". The same kind of literals appear in JSONTransporter, which seeds responseCode with 503, and in MainApp's handleTransportResult and refresh switches for 410, 401 and 304. I'm replacing them together so the codebase uses one style. I use java.net.HttpURLConnection's constants (HTTP_GONE, HTTP_UNAVAILABLE) instead of defining my own, because they are standard, compile-time constants that are valid in switch cases, and they carry exactly the same int values.

Behaviour does not change. Only the import and the case labels change, and the toast text stays as it is. The non-HTTP sentinels elsewhere, such as 0 and -3, have no standard names, so they stay as literals. A test of this switch could confirm that a 410 still calls expireApi and a 503 still shows the unavailable toast, though compiling it largely proves the point.